The MDF-e QR code command always returns its result as XML, even when the caller is the socket client, which doesn't send RETURN_XML and expects path=value lines. Socket callers should get the QR codes in that line format, as other commands already provide.

Right now MontarQRCodeMDFe builds the QR code element with buildRetorno and wraps it directly in an NFeServiceReturn, regardless of the parameters. Other commands, like the status-service and event commands, already decide by checking param.containsKey("RETURN_XML"): with it they hand back XML, and without it the socket gets the path=value list. The QR code command never took part in that split, so socket clients get a shape they cannot parse.

I'll keep the current XML return when RETURN_XML is present. Otherwise I'll pass the same built element through CommandUtil.elementToStringBuilder and wrap the resulting StringBuilder instead. That reuses the existing flattening rather than a hand-written format. The CT-e QR code command has the same gap and gets the identical treatment. MdfeConsulta, MdfeConsultaNaoEncerrados and MdfeRetRecepcao hardcode true and should pass the RETURN_XML check too. A test should call the command with and without RETURN_XML and assert XML in one case and path=value lines in the other.